Several Robolectric test classes each carry their own copies of the same small helpers. One starts the activity that another activity launched next, one reads a TextView's text by id, and one sets a column on a stored gauge row. SearchTest builds GaugeEdit and SearchUSGSGaugeList by hand and casts views inline. The copies drift apart. SearchTest, for one, never checks that the intent it gets aims at the class it expects. These helpers should live in one shared place that every test uses, so the tests stay short and check things the same way.

Right now GaugeScreensTest has private helpers: next, text and update. The next helper pulls getNextStartedActivity from the shadow, asserts that the component class name matches, and builds and sets up the activity. SearchTest does the same thing inline in addScreen and open, calling Robolectric.buildActivity with the next started intent but skipping the component check. It also casts to TextView inline for the three edit fields. UpdateNowTest casts to EditText to read editValueField. MainActivityTest builds ContentValues by hand to rename a gauge. The cause is simply that no shared test helper exists, so each test grew its own.

I'll move next, text and update into the existing App test-support class next to launch, context and query. Keeping them on App rather than adding a base test class fits the tests, which already call App statics. With that done, SearchTest's addScreen and open both go through App.next, and so gain the class-name assertion. The three field checks use App.text. The imports for Intent and Robolectric can then go. SearchTest still uses shadowOf for the result round-trip, so that import stays.

One edge case: text casts to TextView, and EditText is a subclass, so reading the edit fields through it gives the same strings. App.update opens its own writable database and closes it. In MainActivityTest that call has to come before the test opens its own handle for the delete. The existing tests are the check. They should pass unchanged, and if a click ever starts the wrong activity, SearchTest should now fail at once on the class-name assertion instead of failing later in a less clear way.